On the book detail screen, a quick double tap on the exchange button is not covered by any test. If the second tap lands before the first tap's address list comes back, the screen could show two exchange dialogs and spend the user's points twice. We want a regression test for this case. It should check that a double tap a frame apart shows only one exchange dialog, that the dialog closes after "兑换成功", and that the points are charged exactly once. Double charging points is a user-visible money problem, so this behaviour needs to be pinned.

The existing tests in BookDetailActivityTest cover a single exchange. They check the status icon, the hidden exchange frame and the remaining balance, but nothing covers repeated taps. As I understand the flow, tapping btn_exchange_book first asks for the user's addresses. The exchange dialog, whose confirm button is btn_right, appears only after that reply arrives. That leaves a window where a second tap can start a second request and, later, a second dialog. I still need to read the activity's click handler to see whether it already guards against this. Either way, the test should state the expected behaviour.

The hard part is making the race happen. ButterKnife's click wrapper ignores a second click until its own re-enable, posted onto the main looper, has run. Two performClick calls back to back would therefore be swallowed by ButterKnife, and the test would prove nothing about the activity. Idling the looper fully between taps is also wrong. It would deliver the address reply, so the dialog would be open before the second tap. So I want a small helper, nextFrame. It posts a marker Runnable to the main looper and calls runOneTask until the marker has run. That drains only what was queued before the marker, which includes ButterKnife's re-enable, and leaves later server replies waiting. The second tap then reaches the activity while the first request is still pending.

To count dialogs I filter ShadowDialog.getShownDialogs down to those containing btn_right. That keeps unrelated dialogs out of the count. I wait until at least one exchange dialog exists and confirm on the first one. Then I wait for the "兑换成功" toast.

The assertions are the following. Exactly one exchange dialog was ever shown. That dialog is no longer showing after success. The balance for 13900120042 goes from the granted 200 down to 20, which means one exchange and not two. I use a separate phone number from the existing PHONE test so the balances do not interfere. The new imports are Handler, Looper, AtomicBoolean, List, Collectors and assertFalse. The test file is the only code file that changes.